The notice-related test class covers only some of the messages-tab flows. Three user-facing paths have no coverage. The first is a paid project subscription, which should list projects carrying a subscribed label and let the user collect one. The second is the notices list for a brand-new user, where no badge should show and the list should open empty. The third is interview rating, which should succeed once, reject a second attempt, and store exactly one score. Without tests, regressions in any of these would go unnoticed, so each should be pinned down end to end.

The existing tests in NoticeJobsTest sign a user in through AppRun, drive MainProActivity, and check both UI state and the backing Store. They rely on helpers such as messagesTab, follow, rows, tapRow, uid and rateInterview. I want three more scenarios written in the same style, and each one signs in with its own phone number so it starts from clean, isolated state.

The subscription case needs the most setup. I seed a project carrying label_ids containing "3" and a label_subscribes record linking the user to "3". Then I create an order through PayRoutes.newOrder of type "project_subscribe" and set its status to "1", standing in for what a completed payment would have written. After that I open ll_pro_sub, follow to ProJectSubActivity, wait until pro_recy has exactly one row, and tap iv_keep on that row. The real check is in the store: one project_collects record whose uid matches the user and whose project_id matches the seeded project's id. Asserting on the store rather than on an icon change means the test confirms the request actually went through.

The empty-notices case checks that tv_notice_num is GONE on the messages tab. It then opens ll_notice and follows to NoticeDTLActivity. There is nothing to wait for in this case, so I idle briefly and then assert that recy_notice has zero rows. The wait is fixed only because no positive condition exists to poll.

For rating, I rate apply id "88" twice. I expect the toast "评价成功" the first time and "已评价过" the second, then count the interview_scores rows for that apply_id and expect exactly 1. I probably need to confirm that rateInterview returns a fresh dialog on each call, so the second determine click really goes through the server path again.